The bargain ("kan") flow on the dynamic detail screen still talks to the game mall and direct-shop servers over plain http. That covers the bargain check, role lookup, reservation, booking and last-order queries, and the web pages it opens for picking a bargain role or paying. These requests carry the user's token. The web pages also get the token added before loading.

Every request and page in this flow should use https, for both the mobile-games and the direct-shop variants. The flow should behave exactly as it does today, and the parameters it sends should not change.

In DynamicDetailActivity, the bargain flow builds each endpoint as a string literal right where the call is made. Several methods use the main mall host with `gameBrief` spliced into the path: checkKan, queryRoleListByCommId, reservationByCommId, kbookCommodity and lastKanOrder. Others pick between the mobile-games host and the direct-shop host based on `gameType == 0`: the SY checkKan and lastKanOrder. Each string is passed to an `Api.getApiService()` method that takes a full URL. A few URLs are not sent through the API service at all. They go to `AgentXBWebActivity.loadUrlAddToken`: the receBargainRole pages in the checkKan callback and the prePay page after a successful kbookCommodity. All of these literals start with `http://`, so the token in the params and the token added to those pages travel without TLS.

The fix is to make every one of these literals start with `https://`. Nothing else changes: the hosts, the paths, the method query parameters, the `gameBrief` and `commId`/`korderNum` concatenation, and the params maps all stay the same. I also need the pages opened through `loadUrlAddToken` and not just the Retrofit calls. That means the nested `url1` strings inside the response callback and the shadowing `url` in the kbookCommodity callback, which are easy to miss.

The code points to a couple of other approaches. The first is to pull the hosts into shared base-URL constants so the scheme lives in one place. That would be tidier, but it changes more than needed, and the branches already mix `kan.gsp` and `kan.do` paths and two hosts, so a single base would not fit cleanly. The second is to rewrite the scheme in an OkHttp interceptor. That would not cover the web pages loaded through the agent activity, and it would hide the real endpoint from anyone reading this class. Editing the literals keeps each call self-describing, and the change is easy to check by eye.

There are some edge cases. Both `gameType` branches must be switched, or direct-shop users would still go over http. The servers need to accept https on the exact paths used, including the `/kan.do` reservation endpoint and the `purchase.fo` pages. I am assuming they do, but it is worth confirming. I should also search the rest of the project for the same hosts with an http scheme, such as the other service calls and any whitelist in the web activity that checks URL prefixes. A prefix check written against `http://` could start rejecting these pages, so that still needs a look. A network security config that only allows cleartext for these domains would become unnecessary, but leaving it alone does no harm.

For testing, the existing detail-screen test scaffold can answer `kan.gsp@checkKan` and record each request's scheme and fields. I want a case where a mobile-games account (`gameType` 0) with `canBargain` set is opened and the VIP and user-center answers have arrived, and then the avatar is clicked. The test should wait until `AgentXBWebActivity.mUrl` ends with the receBargainRole path for the given commId and assert that it starts with `https://`. It should also check that the recorded checkKan request used https and still carried the token, and that the lastKanOrder request also went out over https.

That test pins down three things: the scheme on both the API path and the web-page path, the fact that the params are unchanged, and the mobile-games branch of the `gameType` switch. The direct-shop branch and the DY methods follow the same pattern. The existing kbookCommodity test already checks that call's fields, so I can extend it to check the scheme if the harness makes that cheap.